When a user starts a clip download on a channel page, leaves the page, and comes back before the download finishes, the row never updates. It keeps showing the download-in-progress indicator after completion. Returning to the page should still mark the finished clip.

Right now AudioClipsFragment calls registerForDownloadCompleteBroadCast in onViewCreated, but onStop unregisters mDownloadCompleteReceiver from the LocalBroadcastManager. When the activity is stopped and then restarted, the view is not recreated, so onViewCreated does not run again. The receiver stays unregistered for the rest of the fragment's life, and the download-complete broadcast is missed. The fix is to register in onStart so registration and unregistration are paired symmetrically. I'll also update the comment in onStop to point at onStart. I'd rather do this than move the unregister to onDestroyView. Keeping the receiver active only while started avoids updating a list that isn't visible, and onStart already restarts the cursor loader, which probably refreshes rows that changed while the page was stopped.

A test should build a ChannelActivity and start a download from a row. It should then cycle pause, stop, restart and resume, complete the download successfully, and assert that the row's download indicator becomes GONE.